In the loop that builds the follow-read progress bar in YoungWordFollowReadProgressBar, two local names are unclear. `i1` is the loop counter, and `layoutParams1` is the layout params for each card's image. Both look like leftover placeholder names. `layoutParams1` is also easy to mix up with `layoutParams`, which belongs to the number TextView. I want these renamed to names that say what they hold, so the loop is easier to read and change. Behaviour and the on-screen layout must stay exactly the same.

The loop runs from 1 to maxSize. For each step it creates a CardView with two children. The first is a TextView showing the step number, and the second is a RoundedImageView. Both start hidden. Between neighbouring cards it adds a white line view, guarded by a check that the counter is not equal to maxSize. A comment says the child order is relied on elsewhere, with index 0 as the number and index 1 as the image. The counter `i1` is used for the text and for that guard. `layoutParams1` sits right after `layoutParams`, which belongs to the TextView, so the trailing digit does nothing to separate them.

This is a pure rename. I'll call the counter `number`, because it is literally the number the TextView shows. I'll call the image's params `imageLayoutParams` to mirror what they size. I'm deliberately leaving the TextView's `layoutParams` alone. It is already paired with the number view, and renaming it too would widen the change for no real gain. The view names `frameLayout`, `textView` and `imageView` also stay. So do the order of the addView calls and the existing comments about child order and the 7-child example.

All three uses of the counter have to move together: the range, `number.toString()` and the `number != maxSize` guard. Otherwise it won't compile or will silently change behaviour. The variables are local, so nothing outside the loop should be affected. A quick check is enough: with maxSize 4 the layout should still get 4 cards and 3 lines, labelled 1 through 4.